The share dialog in ShareDialogManager sizes its bottom sheet with bare literals, -1 and -2. A reader has to know that these mean match-parent and wrap-content. Other dialogs and views have the same magic numbers. The sizing should be self-explanatory while the dialog looks and behaves exactly as it does today.

The share dialog builder today chains setBottomFill(), then setWidth(-1) and setHeight(-2). The behaviour is right, but the intent is hidden. Only someone who remembers the Android layout constant values can tell that the sheet spans the full width and wraps its content vertically. The same pattern shows up in HomeDialogManager's setHeight(-2) and IjkVideoView's new LayoutParams(-1, -1, ...). There part of a comment exists only to explain the numbers. I'm cleaning these up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the ViewGroup import. These constants have exactly the values -1 and -2, so the resulting layout is unchanged. I'm not adding a local helper or wrapper constant, because the framework names already say what is meant. Nothing else about the dialog changes: dim amount, cancel-on-touch-outside and the dismiss listener stay as they are. A test only needs to confirm the share sheet still appears full-width at the bottom and sized to its content.